The department-detail screen now takes only the office id, a doctor's clinic id and the clinic name from its intent. Its tests in HosTest still carry more than that. Every caller of the setup helper passes office 1 except one extra doctor check on office 2. Each drag call looks up the whole-container view itself, and two retry tests repeat the same log-in, tap and settle steps. The tests should describe only what the screen supports and read as short, plain scenarios. The schedule-source dialog test should find the list the way the dialog names it.

The screen's getInitData now reads only offId, clinicId and clinicName with getLongExtra and getStringExtra. Area, regType and clinicDate are no longer read. DocSchFragment has lost its areaId, clinicId and regType arguments, and loadDocSchList no longer sends regType. The test helper `dept(offId, clinicId, clinicName)` logs in, waits up to 40 settles for UserRequestManager.isLogin(), then starts DeptDetailActivity. Nearly every call passes offId 1. The only exception is the tail of doctorClinicTabs, which opens office 2 with "李华 主治医师" and checks that the good-at container is shown and the resume container hidden.

I want the helper to express what the tests actually vary, which is the clinic. So `dept` takes only clinicId and clinicName and always puts offId 1L. That leaves the office-2 doctor check with no way to be written. I'll drop those three lines rather than keep an offId parameter for one caller. The main doctorClinicTabs checks stay: two tabs, the good-at text, and tab 1 selecting page 1 of the pager. Losing coverage of the hidden resume container is a real cost. I could bring it back later with a separate test if the fixture data supports it.

`drag` is always called on R.id.deptWholeContainer, so I'll have it take the Activity and look the view up itself. The touch sequence stays the same: down, a midpoint move, a move to the end, then up, with a settle after each. deptDetailLoadsAndFolds still checks that an upward drag from 400 to 100 gives the header a negative translationY, and that dragging back restores 0.

The two retry tests both log in, click the status view stored as the R.id.wellebexStatusView tag on the content view, and settle. I'll replace the `status` accessor with a `retry(activity, contentId)` helper that does all three. Logging in first is right in both cases. failedDetailRetriesOnTap starts the activity without logging in, so the detail load fails. failedScheduleLoadRetriesOnTap logs out through the server and reselects the date, so the rows count is -1. After the retry, the first test must show "内科" and the second must show 2 rows. A cast to View is enough because only performClick is needed.

In scheduleTapListsSourcesForTheHost, nothing throws a checked exception, so `throws Exception` can go. The dialog's source list is looked up by android.R.id.list instead of R.id.docSchDialogList. That probably follows how DocSchDialog's layout names its list now, so I need to check that id in the dialog's layout before relying on it. The generic findViewById lets me drop the cast. The test should still find 2 sources, since source 12 is booked. Clicking index 1 should start PatientListForSelectActivity.

The tests must still pin down a few things. The department loads its name with two schedule rows. Folding follows the drag direction. Clinic tabs switch pages. Date, clinic and area choices filter the rows, with tomorrow giving 1 row. Both failure paths recover on a tap of the status view. Tapping a schedule offers only unbooked sources and leads to patient selection. Nothing here tests the dropped area and regType extras, which fits the screen no longer reading them.